DownloadTask2's run method tears down its resources with two identical copies of the same cleanup code: close the input stream, close the random-access file, and disconnect the HTTP connection. The copies sit in both download branches. The duplication makes the method longer and risks the two paths drifting apart. Cleanup should live in one place and behave exactly as it does today.

In run, both the first branch and the type == 'd' branch end with a finally block. Each one checks inStream and randOut for null and closes them inside a single try that catches IOException and prints the stack trace. It then disconnects conn if it is non-null. The two blocks are character-for-character the same. The second carries a comment saying the streams and connection are closed whether the branch returns, completes or throws. I want one private static helper that takes the three resources, so each finally becomes a single call.

I keep the current semantics on purpose and do not restructure it. One catch still covers both closes, so if inStream.close() throws, randOut is not closed. conn.disconnect() still runs after the catch either way. Switching to try-with-resources looks tempting, but it would change ordering and exception propagation, and it would mean reworking how inStream, randOut and conn are declared and assigned. The helper needs InputStream, RandomAccessFile and HttpURLConnection imported, and they probably already are. A test should confirm that both branches still close all three resources and tolerate nulls.